In the points history screen, a failed pull-to-refresh breaks paging. The old rows stay on screen, but the next scroll to the bottom fetches the first page again and appends it, so entries show up twice. A refresh that fails should leave paging exactly as it was. A refresh that succeeds should still replace the list and start paging over from the first page.

Right now `onRefresh` sets `page=0` before it calls `getData(REFRESH)`. The list itself is only cleared inside the `response?.code==200` branch, so the old rows stay visible while the request is in flight. If the request fails, or comes back with another code, the screen still shows the earlier pages, but `page` is already back at 0. The next load-more then sends page "0" and appends rows that are already in `mData`. Paging state and list contents have drifted apart.

I'll keep `page` untouched until the response comes back. `getData` will send 0 when `status==REFRESH` and the current `page` otherwise. The reset to 0 moves next to `mData.clear()` in the success branch, so the two change together, and the increment that follows still works as before. Load-more is unchanged, and a failed load-more still asks for the same page again. A test should check three things. A refresh sends page "0". After a failed refresh, the next load-more sends the page that follows the rows on screen. After a successful refresh, the list holds only the new rows and the next load-more asks for page 1.